A control added on the customize screen should appear in the control center panel. Tapping it should do what it says. Today the customize screen saves the pick and notifies the service, but nothing checks that the panel then shows the control or that a tap on it works.

The wanted path is this: the user picks the calculator and leaves the screen. When the panel next opens, the calculator shows on the controls page. A single tap closes the panel and then opens the calculator exactly once. This is the main reason to customize controls, so it needs to work every time.

This test class already checks the customize screen on its own. The user opens the add sheet from the label with the app_hidden string and picks a control. After leaving, ControlCenterUtils.getControlItems holds one item of type 3. On leaving, the screen also starts the notification service with data_id_notification set to 14. That covers half the promise. The panel is being reworked so the controls page lays out the saved controls in its slots as ItemControlView tiles, with taps routed through a tap handler. Nothing yet ties the two halves together, so I want one test that follows the user from the customize screen to the panel and into the launched app.

I'm writing this as one test, not separate unit tests for the slot layout and the tap handler, because the failures I care about sit in the joins between them:
- the customize screen sends its request, and the service has to act on request 14;
- a panel that was already built has to pick up the new list when it reopens;
- the tap has to go through the panel's own gesture tracking, not a direct click.

Robolectric doesn't deliver started services on its own. So I take the next started service intent from the shadow application, check its request id, and pass it to the panel's service through onStartCommand. I then reopen the panel.

The helpers I need already live in ControlCenterTest, or are being added there:
- openPanel, which goes through the main screen's switch and the edge swipe;
- pressBack, reopen, tap and window.

They have to be reachable from this class, so they can't stay private. idle and swipeDown get the same treatment.

For the edge cases, I first open the panel before anything is saved and assert that slotViews is empty. That way the later count of one is known to come from the save and not from defaults. In the add sheet, the fixed controls come first (flashlight, clock, calculator), so the calculator is the third child of the list. I check the tile's itemControl.type is 3, which matches what the customize screen stored. I also check that the tile isShown, since a slot sitting on another pager page or with zero size would pass a count check but still be invisible to the user.

For the tap, I clear the started activities before tapping. Then I check three things:
- the panel window is gone, found through window on the service;
- the next started activity is CalculatorActivity;
- there is no second started activity.

That last check matters. A tile reports touches both as clickView and as touchView, so a tap could easily launch the app twice, or launch it while the panel still covers the screen.